Screen measurements in the image picker go through a helper with unclear names, `a0.b()`, which don't say what they measure. The grid should take its tile size from a clearly named app-width call with the same values, so readers can tell which width it uses.

In `initView` the tile size is `a0.b() / 3`, and the `GridLayoutManager` uses a span count of 3; the comment asks that the two stay in step. The name `a0.b()` does not tell whether it returns width or height, or the app area or the full display. Other call sites in the project that use `a0.d()` and `a0.c()` are moving to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. So this one should move to the same readable class.

The catch is that `a0.b()` is a different method from the `a0.d()` the dialogs use. Mapping it to `getScreenWidth()` would quietly change what is measured, probably in split-screen or when system bars take space. `ScreenUtils.getAppScreenWidth()` keeps the app-area meaning, so the tile size should not change. The integer division by 3 and the span count stay as they are, and any remainder of up to two pixels is still truncated. A test should check that `MyAdapter` gets the app width divided by 3 and that this still matches the grid's span count.